The alchemy table menu base class has no way to give the level it was opened in. Subclasses, screens and procedures that go through the menu cannot reach the world for block lookups or state checks without going back through the player. The menu should expose its level directly, like the other mod menus do.

Right now AlchemyTableMenu keeps the opening Player in `entity`, reads the block position from the extra data into x, y and z, and holds an internal SimpleContainer. It has no reference to the Level. Anything that needs the world has to reach for `entity.level()` itself. The usual menu layout in this mod probably pairs `world` with `entity`, so callers likely expect that field to exist.

I'll add a public final `world` field of type Level and set it in the constructor from `inv.player.level()`, right after `entity` is set. It's final, so it has to be assigned in every constructor. This is the only one I see, but the other constructors still need a look. Taking the level from the player works the same on client and server, because the menu is built on both sides. A test should open the menu on each side and check that `world` is the same level as the player's.